With a second player online, the Sloth holder's unseen hand stops working. Using it should let the hand extend and its timer count down while it is active, even when other players are on the server. Today a non-Sloth player's tick interferes with the shared world state.

SlothHandMoveProcedure runs per player and checks only that player's SlothHandHit and UnseenHand flags. It then moves the world-wide MapVariables.SlothHand value: up toward 7 while the player's UnseenHand is on, down toward 0 otherwise. A bystander such as Bob has UnseenHand false, so on his tick he retracts the same shared hand the Sloth holder is extending. The two players fight over one value. The timer procedure has the same flaw: its else branch zeroes UnseenHandTimer for any player whose hand is off. Because the state sits in MapVariables and not on the player, the simplest fix is to let only the holder touch it. I am adding an Authority.equals("Sloth") check to the outer condition here and turning the timer's else into an else-if on the same check. Moving the state onto each player would touch much more code.

A test should log in a second player, make Dev the Sloth holder, press R, and run a few ticks. It should then check that UnseenHand stays true, the timer counts down, and SlothHand grows instead of snapping back to 0.